The incoming-call expiry logic in the call use cases still depends on the old `unnamed` package for its logging and trace types (`AppLogger`, `ServiceContext`). Other call and sync code is moving to the current logging API. This file should use the same logger and log-context types as that code, so that tracing and error reporting around cancelling expired incoming calls stay consistent. The behaviour of the call handling must not change.

Right now CancelIncomingCallWhenExpiredLambda takes a `dispatcher` typed as `unnamed.ServiceContext`. It logs through `unnamed.AppLogger`: `e` when the manager no longer knows the call, and `info` before it cancels a `RingingCall`. The neighbouring call-connection handlers (RingingCallHandler, IncomingCallErrorHandler) are switching from the same legacy types to a `Logger` object and a `LogContext` trace type. Leaving this class on the old imports would keep the `unnamed` package alive and mean callers have to hand it a different context type. The cleanest fix is to swap the imports to `logger.Logger` and `logging.LogContext`, retype the constructor parameter, and keep the calls and messages as they are. I'll keep the `e`/`info` method names and the lambda payload (`incomingCall`). I won't add a wrapper or adapter, because that would only keep the legacy split going.

The control flow stays the same. A null `existing` logs the error and returns without sending anything. A `RingingCall` is logged and passed to `executor.execute`, and other states are left untouched. Whoever constructs this lambda, probably HandleIncomingCallUseCase, now has to pass a `LogContext`, so that construction site needs a look. I should also confirm that `logger.Logger` really exposes `e` and `info` with a lambda argument. A test should pin down that a still-ringing call after the delay triggers cancellation and that a null lookup sends nothing.